In the poverty-relief places list, tapping a second place before the first one's villages have loaded puts the villages in the wrong spot. The first place's villages end up under the second row, and the second place's villages do too. Each expanded place should show only its own villages under its own row, however fast the taps come and whatever order the replies arrive in.

Right now PoorDotFragment keeps one field, selectPosition. It sets it on every tap that expands a row, then asks the presenter for children by id. When a reply arrives, showChild inserts the data at whatever selectPosition holds at that moment. With two requests in flight, the second tap overwrites the field before the first reply lands, so both replies go under the later row. The open flag flips right away, so the first row also looks open but has nothing under it.

The fix is to carry the row position with the request instead of in shared state. getChild in the contract and presenter will take the position. The presenter's onSuccess closure passes it back through showChild(position, data), and the fragment drops the field altogether. I'm not queuing requests or blocking taps while one is pending, because that would make the UI worse for no good reason.

One thing still needs a look: positions may shift if a reply inserts rows above a pending one, so I should check how PoorDotAdapter.showChild and close work out indices. The test should tap two places quickly, then assert that each village appears inside its own place's item.